Messages the user sends while the XMPP connection is down, or before login has finished, are never delivered. They should go out automatically once the client is logged in again, both after a normal login and after the connection recovers on its own following a network error. Without this, users silently lose messages whenever connectivity drops.

Right now the login path restarts the connection, registers features, and always calls connection.login(username, password). It then adds the roster listener, sets loggedIn and stores the login flag in AccountPrefs. Nothing retries messages that could not be sent earlier. I want a helper owned by SmackManager, created in the constructor next to keepAliveManager, that holds undelivered messages and flushes them. Login calls it right after the login flag is stored in AccountPrefs. The connection listener also calls it in the callback that already runs keepAlive, broadcastConnectionChange(0) and startIdleTimer, so a silent reconnection flushes the queue too. I keep the field package-visible so the listener can reach it.

There is an edge case. A connection kept after a network error logs itself in again inside connect(), so an unconditional login() on an already-authenticated connection is probably wrong. I guard it with isAuthenticated(). The send path elsewhere needs to enqueue messages when sending fails, and that still needs a look. Tests should check that queued messages are sent exactly once after login and after reconnection, and that no duplicates go out when both triggers fire close together.